Java code that calls the city event repository expects a conventional singleton accessor, not the Kotlin object's static field. Please add one. Also make the inclusive start and end day bounds in the event query read as a single explicit range condition.

CityEventRepository is a Kotlin object, so Java callers can only reach it through the INSTANCE field. The Kotlin code that is moving to renamed repositories (TenantRepository, ParticipationRepository, SessionStore) probably expects a getter-style accessor. The smallest fix is a read-only property whose getter returns this. It hands back the same object, so there is no second instance or state, and Kotlin callers keep working. I still need to check that no Java caller already depends on INSTANCE in a way this would confuse.

In fetchCityEvents, the filter lists tenant_id, the gte and lte on day, and the deleted_at null check side by side. I want the two day bounds grouped in an and block so the range reads as one unit. The match should be the same, since the filters are probably ANDed already, but I should confirm that the DSL nests it that way. Both bounds stay inclusive and keep their ISO-8601 form. A test should pin down that events on startDate and endDate are both returned, that soft-deleted rows and other tenants' rows are excluded, and that the accessor returns the same object.